In the chat message list, when no chat guest is set, messages that aren't from the logged-in user get neither the sent nor the received style. Only a bad or missing sender ID should leave a row unstyled. With no guest, such messages should show normally as received.

Right now the bind code checks whether senderId, parsed as an Int, equals getUserID() or the guest's customerChatGuestID. The guest is read with a non-null assertion. When there is no guest and the user ID does not match, that assertion throws. The surrounding try catches it, so the row gets neither style. The existing comment even records this as expected, but a missing guest is a normal state and should not be treated as a failure.

I'll switch the guest access to a safe call. A null guest then yields null, which never equals an Int, so the comparison is just false and the else branch runs. The user-ID check short-circuits first, so messages from the user are unaffected. A null or non-numeric senderId still throws and is still caught, which is intended, so I'll leave that alone and update the comment. A test should bind a message from another sender with no guest set and expect the received style.